In the house-type list of the housing detail layout, a recycled row that was bound to a house type with fewer tags keeps some tag views hidden. When the row is reused for a house type with more tags, some tags never show. Every tag that is filled should be visible.

The binding code walks `tags` up to the length of `tagGroup` and calls `setText` on each `TextView`. It never touches visibility. A following loop hides the leftover views. A holder that once showed a short list therefore has views set to GONE or INVISIBLE, and rebinding it to a longer list fills those views with text while they stay hidden. The comment above the loop admits this. The fix is to call `setVisibility(View.VISIBLE)` on each view as it is filled. That way the fill loop and the hide loop between them set the state of every view on every bind, whatever the holder showed before. I'll also correct the comment. Resetting all views to visible up front would work too, but setting visibility where the text is assigned keeps the two in step.

Edge cases: with more tags than views the fill loop breaks at `tagGroup.length`, so the extra tags are simply dropped. With zero tags the earlier return fires before this loop, and what that path does with visibility still needs a look. A test should bind a holder to one tag, then rebind it to three, and assert all three views are visible with the right text.